A test for the single-photo selector screen still prints a debug line to standard output. The line dumps the folder list's size, child count and the heights of the window, the choose bar and the ad view. It clutters test output every run and should go, with the test's checks left as they are.

In FC_SinglePhotoSelectorActivityTest, the folder-list test gets the ListView listView1 from the picker and asserts that its adapter holds 2 folders. Next comes a System.out.println prefixed "DBG". It prints the list's height, width and child count, plus the heights of the decor view, photoChooseBarView1 and adView. This was probably left over from working out why list children were or were not laid out under Robolectric. The assertions that follow read getChildAt(0) and getChildAt(1) directly and check the folder names and counts, so the print has no part in the test.

The fix is to delete that one statement and change nothing else. There is no need to turn it into a size assertion. The existing checks on the "Camera" and "Screenshots" rows already fail if the children are not laid out. Other test files for the collage screens are changing at the same time. This file needs nothing more than the deletion, and the test should pass unchanged.